The Robolectric test classes each keep their own copies of the same small helpers: starting the next activity, pressing Yes in the latest question dialog, and reading the map view's message. TrackTest, WaypointTest and RouteTest define them separately, and the copies have already drifted apart. For example, one looks up the dialog through ShadowDialog and another through ShadowAlertDialog, and one returns a raw Intent while another builds the activity. The wanted outcome is one shared set that every test uses, so the tests behave alike and new tests do not copy the code again.

TrackTest keeps three statics. next(Activity) idles and returns the raw next started Intent, though nothing in this file calls it. yes() clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() and then idles. message() idles and reads MainView.btn's text. WaypointTest and RouteTest carry near copies. WaypointTest's yes goes through ShadowDialog with a cast to AlertDialog, and its next builds the activity after checking the component class. RouteTest instead calls MapTest.next and builds the activity by hand.

The App test helper already owns idle, waitFor and start, so it is the natural home for these. I am putting next(from, Class), pick, yes, message and write there. Of the next variants I keep the stricter one, which asserts the started class name and returns the set-up activity, because the raw Intent form only invites repeated buildActivity calls. For yes I use ShadowAlertDialog, because every question here is an AlertDialog. pick takes a ListActivity so it works for any file browser list, not just AndroidFileBrowser.

In TrackTest that means dropping next, yes and message along with their now-unused imports: Activity, Intent, DialogInterface and ShadowAlertDialog. The calls become App.yes() and App.message(). The behaviour stays the same: click, idle, then read. The gps tail test should still confirm the exit question, survive the restart, clear the tail, see "Track Tail Cleared", and find TrackTail.ttb gone. MapTest.next may lose its last callers in RouteTest, so that still needs a look.